The reader's bottom settings panel only lets me pick a paper colour and jump to the previous or next chapter. I have no way to change font size, line height or night mode while reading. There is also a colour problem: if I pick the dark paper while night mode is off, the reader does not treat the page as dark, so the top bar and panel can come out in the light style. I'd like the panel to cover background, font size, line height, night mode and chapter navigation, and choosing the dark paper should always give the dark look.

Right now `ReaderScreen` keeps all of its state in local `var ... by remember` delegates. That covers the loaded chapters, the current index, loading, loadingMore, error, bar and panel visibility, settings, and the last saved progress key. Chapter loading with the cache fallback, `gotoChapter`, the load-more collector, every list item and the settings panel are all written inline as closures over those delegates. The dark flag is `AppState.readerDarkOverride ?: settings.darkMode`. It never looks at `bgIndex`, so the dark paper entry in the backgrounds list still counts as light. Tapping a paper circle clears the override, and the panel draws only the chapter title, the background row and the two arrows.

The dark-paper fix is small. I'll add a `readerIsDark(bgIndex, flag)` helper next to the background tables, which I'm renaming to `ReaderBackgrounds` and `ReaderTextColors`. It returns true when the paper itself is dark, whatever the night-mode flag or override says. `bgColor` and `textColor` keep choosing the fixed dark pair whenever `dark` is true. `bgIndex` still has to be valid in both tables.

The larger task is the panel. Adding font size, line height and a night switch inline would make this composable much bigger, so I'm moving the panel, the title, paragraph and notice items, the footer and the toolbar icons into separate composables. Those pieces need to both read and write screen state. `gotoChapter` alone changes loading, error, the chapter list, the current index, the saved key and both visibility flags. Nested closures can't follow it out of the function. A single state class would also work, but it would rewrite every read site in the screen. The smaller step is to hold each value as a named `MutableState`, keep the local `by` delegate for reads inside the screen, and pass the holder out. I'll move `loadChapter` and `gotoChapter` to top level as `internal` functions that take `slug`, the scope and the holders. The last saved key becomes `String?` so it fits the `gotoChapter` parameter. Items get `settingsState` rather than a snapshot, so a font-size change recomposes every paragraph.

There are edge cases to keep intact. The body condition `is_notice != 1 && content.isNotBlank()` must still match what `bodyItemCount` used for `ranges`, otherwise chapter lookup and percentages drift. The footer has to remain exactly one keyed item, because the bottom-zone check counts it among the last three. The load-more logic moves behind a collector, and `MAX_LOADED` goes with it. The cap of 5, the oldest-first drop, the no-duplicate check and the skip while `loadingMore` all have to come along unchanged. `persistOnLeave` becomes a plain `State`, so the dispose helper must invoke `.value`. The panel now gets the whole `ranges` plus the first and last entries. It still has to take "previous" from the visible chapter and "next" from the last loaded one, and I need to check that it does. The swipe-to-next path should scroll to the start of an already loaded chapter, and reload through `gotoChapter` otherwise.

Other code has to change as well. The theme file gets the renames and `readerIsDark`. The settings model probably needs a line-height field, and `AppState.saveSettings` has to persist it. Any other callers of the old lowercase table names need a look.

Tests should cover several things. `readerIsDark` should be true for the dark paper with the flag false, and should follow the flag for light papers. `loadChapter` should never cache blank content, should fall back to the cached copy, and should rethrow the original error when nothing is cached. `gotoChapter` should replace the list with one chapter, reset the saved key to an empty string, and close both the bar and the panel. Load-more should keep at most five chapters and never append one that is already loaded.